Several SDK test classes each carry their own copy of the same polling code: one copy waits for the notifiers to hear something, another waits for a given toast text. The copies should live in one shared place, so that all the tests wait the same way and later fixes only need to be made once.

BindPhoneRealNameTest currently inlines a waitUntil with an anonymous Check that holds once heard is non-empty. It also defines a private static awaitToast that polls until lastToast() equals the expected text. AccountJobsTest has the same two pieces, LoginJobTest repeats the heard loop three times, and PayJobTest has its own awaitHeard that returns heard.toString(). I plan to move one void awaitHeard and one protected static awaitToast into SdkTestCase, next to lastToast. Each test then calls these instead of keeping local copies.

A void awaitHeard fits the callers better than one that returns a string. Some login tests assert on heard.get(0) or on a prefix, not on the joined string. PayJobTest then calls awaitHeard and asserts on heard.toString() itself. Its local awaitToast(Button, String) takes different parameters, so it stays for now. The tests check the same things as before, so a passing suite is enough.